The Remote Config callbacks in TaskDispatcher, which register the Crashlytics rollouts subscriber and wrap a fetched config in a task, go through types and members with unclear names such as z4.j_2, A4.b_2 and A4.e_2. Nobody can tell what they touch. Other code that uses Remote Config is moving to the named Firebase Remote Config API, and these callbacks should do the same so the behaviour is readable and consistent.

The default branch of the dispatcher takes the provider's value, casts it twice to unclear types, calls a() and reads field i to get the rollouts handler (held as a WellelixDao). It adds the subscriber to the set in third, calls b() on the object in first to get a task, and attaches a success listener on the executor in second. These are the Remote Config component, its default instance, the rollouts subscription handler and the config cache client. I'll express them as FirebaseRemoteConfigInterop cast to RemoteConfigComponent, getDefault(), rolloutsStateSubscriptionsHandler and ConfigCacheClient.get(). LabelDaoImpl and RemoteConfigListener are being moved the same way, so the names have to match what those files now use. The logic stays identical: same set, same executor, same w1.b_2 listener with kind 7, same debug log.

In m(), the target becomes a ConfigContainer passed to k2_2.n. A static read of A4.f_2.j sits there only to force class initialization. I'm dropping it, but I still need to check that nothing depends on that class being initialized at that point. A test should pin down that registering the subscriber adds it to the handler's set and fires the listener once the cache task succeeds, and that m returns k2_2.n of the given container.